The generated binding classes, NotificationSettingsBinding among them, do not compile against the data binding library. They call a view-mapping helper named `j` that does not exist there, and they lack required lifecycle methods. They need to build and behave like ordinary library-generated bindings.

Right now the constructor of NotificationSettingsBinding gathers its views through `ViewDataBinding.j(bindingComponent, view, 42, VIEW_IDS)`, which is an unclear name. The class also does not implement `invalidateAll` or `onFieldChange`, both of which ViewDataBinding expects subclasses to provide. To fix it I call `ViewDataBinding.mapBindings` with the same 42-slot count, passing `null` for the include layouts argument ahead of VIEW_IDS. That is the overload the sibling bindings are moving to as well. WebPageBinding and NewsDetailBinding already used `mapBindings`, but they passed only four arguments, so they gain the `null` too.

For the lifecycle, `invalidateAll` sets `dirtyFlags` to 1L under `synchronized(this)` and then calls `requestRebind`. AudioRecordBinding uses 2L instead, because its bit 1 means something different. `onFieldChange` returns false because this binding observes nothing. The slot count comment still applies, so any new id past 41 needs a larger count. A test should inflate the layout without errors and check that `invalidateAll` leaves `hasPendingBindings` true.